The captcha-loading bootstrap step in the auth flow is typed against a project-local alias, app.core's CoroutineBootstrapScope. It should accept the MVIKotlin coroutine bootstrapper scope directly. That way it stays consistent with the other store bootstrappers being moved off the local aliases onto the real library types.

LaunchCaptchaLoad is a function object taking a CoroutineBootstrapScope. It hands that scope to CoroutineLauncher.launch as coroutineBootstrapper, together with a LoadCaptchaCoroutine built from wizardStateHolder and mykConnectionInteractor. The app.core alias is being dropped across the codebase. Other bootstrappers such as StoreBootstrapper, AutoLoginStoreImplInitializer and MykChooseRegionStoreImplBootstrap already switch to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapperScope<Any>. The Kodein bind-set helpers likewise move to DI.Builder.SetBinder<Any> and DIBinding. This class should follow the same pattern.

I'll change the import and both the supertype and the invoke parameter to CoroutineBootstrapperScope<Any>. Any matches the action type the other bootstrappers use, so callers that pass these lambdas to store factories keep compiling. CoroutineLauncher.launch still comes from app.core. Its coroutineBootstrapper parameter probably needs to accept CoroutineBootstrapperScope<Any> now, and I still need to check that. Behaviour should not change. A test should confirm that invoking the lambda launches LoadCaptchaCoroutine exactly once on the supplied scope.